The badge card composable declares its local variables with short, unclear type names such as `B0.k_2`, `U0.I_2`, `w0.a_2`, `W0.n_2`, `W0.h_2`, `X.c_2` and `B0.b_2`. Nobody reading the layout code can tell which is a modifier, a measure policy, a content lambda, a node factory or an arrangement. The code also depends on those unclear names rather than on the Compose API.

I want these locals declared with the public Compose and Kotlin types they really are, and the empty modifier written as `Modifier.Companion`. Behaviour must stay exactly the same. Sibling screens need the same treatment.

The badge card function first builds an outer box that fills the available space, in replaceable group 733328855. Inside it goes a column with 16 units of horizontal padding, in group -483455358. Both are written out by hand: they obtain a measure policy, read the compound key hash and composition locals, then create or reuse a node. They set the policy, locals and key hash through setter objects, and then invoke a content lambda. Apart from the key hash and composition locals, every one of those intermediate values is held in a local typed with an opaque name like `U0.I_2` or `W0.h_2`, and the starting modifier is `B0.k_2.a`.

The problem is readability and coupling. The expressions themselves are fine. But the declared types tell a reader nothing, and they tie this file to classes whose meaning is unclear. The values map onto public types: the policies from `X.o_2.c` and `X.s_2.a` are `MeasurePolicy`, and `U0.W_2.i` yields a `ComposableLambda`. The node factory `W0.i_2.b` is a `Function0`, and the setters `W0.i_2.f`, `e` and `i` are `Function2`. The vertical arrangement is an `Arrangement.HorizontalOrVertical`, and the horizontal alignment is an `Alignment.Horizontal`.

I am only changing the declared types and leaving every right-hand side alone. The code might suggest rewriting the whole block with the high-level `Box` and `Column` composables. I am not doing that, because it would alter the group keys and call structure, and possibly recomposition behaviour. This is meant to be a pure relabelling. Widening to the public interface types should be harmless, since the called helpers like `o0.p_2.O` and `composer.createNode` already receive these values. However, I need to confirm that each right-hand side really is assignable to the new declared type, or the build will fail.

The one substantive swap is `B0.k_2.a` becoming `Modifier.Companion`. That is probably the same empty-modifier singleton, but I still need to confirm it. I also need to check whether this `modifier` local is used further down. The raw `Function0` and `Function2` types may draw unchecked warnings, which I accept. For imports, the file needs `ComposableLambda` and `MeasurePolicy`. `Modifier` is already referenced in the existing code, and I will use fully qualified names for `Arrangement` and `Alignment` to avoid clashes. The same relabelling belongs in the survey composables, the search-people screen and the country picker. The other composable files still need a look for the same pattern.

Verification is mainly that the module compiles without type errors. Beyond that, a UI or screenshot test of the badge card should show the same fill-size box and the same padded, arranged column as before. The same applies to the other touched screens, so nothing in layout or composition changes.